The loading-dialog request callback in the g.d.a package is called just `a`. Its call sites, such as the route-line upload in UserNaviRouteLineActivity, are hard to read. The callback should carry a descriptive name so readers can see it shows a submitting dialog around a request.

Today uploadWebData in UserNaviRouteLineActivity builds an ff request for the USER_NAVI and starts it with an anonymous subclass of `a`. It passes getContext() and R.string.common_submiting, then overrides onSucceed. The single-letter name says nothing about its role. Judging from these arguments, it is probably a request callback that shows a loading message while the request runs. Other helpers nearby are also being given readable names, e.g. `o`, `r` and `com.prirevan.gooddriver.g.a.b`.

I am renaming the class itself to LoadingRequestCallback instead of adding a wrapper or alias. That keeps one type, and every subclass keeps its constructor signature and onSucceed override unchanged. In this file only the import and the anonymous subclass change; the constructor arguments and the onSucceed body stay as they are. Every other importer of `com.prirevan.gooddriver.g.d.a.a` must switch too, including UserNaviGasStationLineMapActivity, RearviewLogoutFragment, FirmwareDetailWebPage, SettingCameraModifyActivity and RouteCompareFavoriteAddActivity. Behaviour should not change, so a build that compiles, plus a check that the submitting dialog still appears on upload, is enough.